The honor export method in HonorManageController is hard to read. The list returned by honorBasicSettingsViService.query() is held in a variable called `query`, which says nothing about what it contains. Inside the per-honor loop, two local Optionals are named `Level` and `Type`. They start with a capital letter like class names, and `Type` sits right next to a lowercase `type` variable. I'd like these names to describe what they hold and follow normal Java conventions, so the export logic reads clearly. The exported output must not change at all.

Right now the export handler loads every HonorBasicSettings row into a list named `query`. It searches that list once to pick the template: if the honorType matches a setting whose name is "个人荣誉", it uses the personal template. It then searches the list again for each Honor to swap the ids for display names. This happens for honorLevel, awardType and prize, each only when the value is non-null, and always for honorType. The logic is fine. The problem is the naming. `query` reads like a query object or a verb, not a list of settings. `Level` and `Type` break lowerCamelCase. `Type` is also confusing because a few lines later there is a lowercase `type` that holds the resolved honorType setting.

I'll rename `query` to `settings` everywhere it is used in this method: the template lookup and all four lookups in the loop. `Level` becomes `level`. `Type` becomes `awardType`, which also tells it apart from the honorType `type`. I could pull the repeated `stream().filter(...).findFirst()` pattern into a helper or build a Map from id to name. That would be a real improvement, but it changes structure, and I want a pure rename that is trivial to review. I'm leaving `prize1` and `type` as they are, since they already follow the convention.

No behaviour changes. The filters, the null checks, the `map(HonorBasicSettings::getName).orElse(null)` fallbacks and the choice of template all stay exactly the same. All of these are locals inside the method and the lambda, so nothing outside it needs updating. I only need to make sure `settings` doesn't shadow or clash with any other name in scope. An existing export test, if one exists, should pass unchanged. It would ideally cover both template branches and the mapping of id to name for level, award type, prize and honor type.